When the firmware-upgrade file dialog in settings is cancelled and opened again, it should not remember the earlier pick: tapping OK without a new choice should ask the user to select a file first. When external storage cannot be listed, the user should get the "no update file" toast, not a broken dialog.

The upgrade row in the settings screen (`upgrade_rl`) opens a dialog. It lists files from external storage in a `ListView` (`lv`) and has `tv_ok` and `tv_cancel` buttons. The dialog object probably lives on and is shown again on the next tap, so whatever index was picked last time stays set after a cancel. A later OK could then start an upgrade with a file the user backed out of. The fix is to clear the picked entry every time the dialog is shown, or whenever it is cancelled. Then OK with nothing chosen falls back to the "先选择文件" toast. I also need to look at the path where `Environment.getExternalStorageDirectory()` cannot be listed. A null file listing should end in the `no_update_file` string as a toast, and the dialog should not open.

The test extends the existing scenario, after the check that nothing was written to the GATT. It opens settings again, picks the first entry, cancels, reopens, presses OK, and expects the select-first toast. It then renames the storage directory away so it cannot be listed, taps the upgrade row again, and expects the `no_update_file` toast.